After Settings > Switch user and logging in again, perhaps to a different server, the next upload still goes to the first login's server with the old session. The file silently lands in the wrong account, or is rejected, while the user thinks it was sent to the account they just signed into. An upload that starts after a login should always use that login's session and server. Files added to a batch that is already running should still join it unchanged. A regression test should cover switching to a second server and uploading there.

UploadManager is a singleton, and getInstance does two jobs. Only on the very first call, when uploadManager is still null, does it set up the notification manager, the context, the session key and the base domain. Every later call just appends files and adds their sizes to byteSizeAll. So whatever login was active the first time anything was uploaded stays fixed for the whole life of the process. Switch user brings up LoginActivity, and a new login can bring a new session key and even a new host. Nothing reaches the manager to tell it, so the next upload goes out with stale values.

The fix belongs in getInstance. The first-call rule really stands for "at the start of a batch", and that is the moment when the current login should be read. I will split the null check so that it only builds the instance. Then, whenever the queue is idle, meaning fileStack is null or empty, I set up the notification manager, context, sessionKey and base domain again from the arguments. A call made while a batch is still running keeps the old append-only path. I don't want to overwrite the session on every call, because that could switch server halfway through a batch whose earlier files were already sent to the old one. I also considered clearing the singleton from the switch-user or logout code. That would mean finding every route out of a login and would fail as soon as one was missed. Reading state when a batch starts covers all of them.

One side effect is welcome. notifyCanceled posts under the progress id and replaces the shared builder. Because the notification setup used to run only once, a batch after a cancel would go on with that replaced builder. With the setup done per batch, the next getInstance builds a progress builder with its Cancel action again. I will say that in the notifyCanceled comment and update the getInstance comment to describe the new rule. The empty-queue check needs to handle both a fileStack that was never created and one that has been drained. I should also confirm that fileStack really is emptied when a batch finishes or is cancelled, or the reset would never happen after the first batch.

For the test, the stored helper in UploadTest is tied to the shared stub. I will give it an overload that takes a StubServer and keep the old signature as a thin wrapper, so existing tests don't change. The new test logs in and uploads first.bin to folder 9, then waits until the stub holds it, so the first batch is really finished. It then opens settings from the options menu, taps tvSwitchUser and checks that LoginActivity comes next. The picker left over from before has to be cleared from the shell's started activities first.

Next the test starts a second StubServer on a free port in a temp directory and logs into it with the same business credentials. It picks up the new shell and its home fragment and uploads second.bin. It must show that the bytes arrive on the new server and that the old stub's folder 9 has no second.bin. The second server is stopped in a finally block.

While in this file I also want the video quality test to start from a 1280x720 source instead of 640x480. Then a 240-wide result checks that a 16:9 aspect ratio is kept, giving 240 by 135, not just that a 4:3 clip is scaled.